HelpCenterUIViewModel no longer fits the reorganised codebase. It imports Result2, GetPanelistLocalUseCase and OnePAccountRepository from their old packages, and it keeps its own loading state alongside the loading handling that now lives in the shared base view model. It should build against the new package layout and stop exposing a separate loading stream. Its token-refresh behaviour and the refresh result it publishes should stay the same.

Today, when the token is non-null, refreshToken sets showLoading().value to true on the main thread, logs the start event and launches a coroutine. That coroutine looks up the local panelist and calls the repository. The class also keeps a private loading MutableLiveData and exposes it through getLoading(). The imports still point at the old cg, ei and mg packages, but Result2, GetPanelistLocalUseCase and OnePAccountRepository now live under base, usecase and repository. The sibling view models are changing in the same way, so I am following the same pattern here.

I will update the three imports, drop the private loading field and getLoading(), and remove the upfront showLoading() call. I won't add a local replacement. CommunityUIViewModel now posts to a plain loading, which suggests BaseViewModel probably provides one. If so, any remaining loading references in the coroutine body would resolve to it, and I need to check that. Any fragment that observes getLoading() on this view model has to be updated. I also need to check that the now-stale main-thread comment still makes sense.

A null token must still do nothing. A test should pin down that a successful refresh is still published through getRefreshTokenResult, and that no loading value is set synchronously when refreshToken is called.